The suit-result handler still imports BitmapUtils from the old util package and calls tempFileTag(). The bitmap helper has been consolidated elsewhere, so this file no longer builds. It should use the consolidated helper and build again, and the returned suit photo should still load.

When the suit page returns with resultCode -1, SuitResultCallback rebuilds the photo's file from getFilesDir() plus "temp", the temp-file tag and ".jpg". It then decodes that file, so the name has to match the one the photo was written under. Other classes (FrameViewHolder, SmallFrameViewHolder, SquareFrameViewHolder, StartPage) now import BitmapUtils from utils. In that class the tag accessor is getCamFileName() and the editor field is prefsEditor. This callback still points at util.BitmapUtils and tempFileTag(), which probably no longer exist.

The fix is to repoint the import to utils.BitmapUtils and call getCamFileName(). I should also update the comment that names the method. Adding a shim in the old package would keep two helpers in play and risk the name drifting between writer and reader. That matters here, since a mismatch only shows up as a null decode and the invalid-image toast. The writer side still needs a look to confirm it uses getCamFileName(). A test should check that a photo written under that name decodes in this callback and does not trigger the toast.